The order list presenter calls the network client singleton directly, unlike the layering the other presenters are moving to. Order loading should go through the presenter's model, so the presenter no longer depends on the network layer and can be tested without it.

Right now loadOrders takes its parameters from the view through EntryStore.getListParams. It then calls ApiClient.getInstance().getApiService().getOrderList and subscribes a BoolResultObserver with isRefresh and tag 3. Because the presenter reaches into the singleton itself, it is bound to the network layer. The same pattern is being replaced across the other presenters (login, profile, find account and others), which now call a `model` field instead. Probably that field is inherited from the contract base class. I still need to check that the order list contract's model type really exposes getOrderList, or I would have to cast as the airport and search presenters do.

I route the request through model.getOrderList(params) and drop the network import. I also read the parameters through getEntries, which looks like the accessor EntryStore now offers. I need to confirm that it returns the same paging map the old accessor did. The order model should take over endpoint choice, probably the supplier order page query. The observer, isRefresh and tag 3 stay as they are, so refresh and paging handling do not change. A test should stub the model and check two things: the exact map from the view reaches getOrderList, and the observer receives isRefresh and 3.